The active-clamp forward converter schematics draw their gate drivers with two different driver symbols. The high-side variant uses a high-side driver shape, and the low-side variant uses a low-side driver shape. Across the converter and note schematics, symbols are being consolidated onto a shared set of shapes. These two driver symbols should render from that common set, like the other converters, so the drawings stay consistent and the separate driver shapes no longer need to exist. Labels, positions and the rest of each schematic should not change.

The class ForwardActiveClampConverter builds two schematic lists. In the first, Q2 is an nmosHighSide switch and is driven by a CompositeShape at (250, 150) using Shape.driverHighSide. In the second, Q2 is a pmos switch and its driver sits at (250, 75) using Shape.driverLowSide. Both drivers have an empty name and the same label offsets (-30, -50, -50, -140). The rest of the project is moving to consolidated shape references, such as shapeSetTerminal, shapeSetGround and shapeSetDiode. Because of that, these two per-purpose driver constants are probably going away or no longer match the intended symbol.

I'll point both driver entries at Shape.shapeSetE. I'm keeping the coordinates, the empty name and the offsets exactly as they are, so only the glyph changes. I could give each variant its own new shape constant, but the two drivers differed only in position and in which symbol they referenced. A single shared entry fits how the other schematics are being unified. I should still check how shapeSetE draws at both anchor points. The low-side one sits 75 units lower, so the shape's bounds shouldn't collide with Q1 or Q2 in either layout.

Anything else that references driverHighSide or driverLowSide still needs a look before those constants are changed or dropped. A test should build both schematics and check a few things. Each one should still contain exactly one driver CompositeShape at its original position with the same offsets. That shape should now be shapeSetE. The transistor and diode entries should be unchanged.